The AmethystPressence procedures write their synced data with a pattern variable named `setPressence` everywhere. It doesn't say whether the write is an integer timer or a boolean flag, and it breaks the underscore, type-suffixed naming that the reads in the same lines already use (`_datEntI`, `_datEntBool`). The charge attack code should follow the same naming as the tick-update and attack procedures, so a reader can tell each write's type at a glance. The charge timer, the charge flag and the rest of the behaviour must stay exactly as they are.

In the charge attack procedure, every write to the entity's synced data goes through `if (entity instanceof AmethystPressenceEntity setPressence)` followed by a set call. There are four such writes. Inside the loop over entities in the box toward the target, while `DATA_timer_4` is above 1 and below 42, it sets `DATA_charge` to true. While `DATA_timer_4` is below 84, it increments the timer. Otherwise it resets the timer to 0 and clears `DATA_charge`. The reads in these same lines use `_datEntI` for integers and `_datEntBool` for booleans, so the writes are the odd ones out. Every write, whether it stores an int or a boolean, gets the same generic name.

I'll rename the binding by the type of value written. Integer writes to `DATA_timer_4` become `_datEntSetI`. Boolean writes to `DATA_charge` become `_datEntSetL`, where the L probably stands for logic. That matches the read-side prefix and suffix style. I'm applying the same scheme to the tick-update procedure (`DATA_timer`, `DATA_timer_2`, `DATA_timer_3`, plus `DATA_attack`, `DATA_rotatori`, `DATA_rampant`) and to the attack procedure, so all of them agree. I could pick one shared name for every write, but that would keep the ambiguity I want to remove.

This is purely a rename. Each binding is scoped to its single-statement `if` with no else, so two consecutive ifs can reuse `_datEntSetI` or `_datEntSetL` without clashing. The new names also don't collide with `_datEntI`, which is bound inside the value expression of the increment. I still need to check that no enclosing scope in these methods already declares `_datEntSetI` or `_datEntSetL`. Such a declaration would make the pattern binding fail to compile. The conditions, the bounds (above 1 and below 42 for the charge window, below 84 for the increment) and the reset all stay untouched.

Testing should show that nothing observable moves. The procedures must compile. An entity with `DATA_charge` set must still count `DATA_timer_4` up each call, then reset it to 0 and clear `DATA_charge` once the value reaches 84. `DATA_charge` must still be set only while an entity is found in the box and the timer is inside the window. The tick-update and attack procedures need the same checks for their own timers and flags.